BuyListActivity's setup code keeps single-use local variables: one holds the root view only to pass it to setStatusBar, another holds the fragment only to hand it to replace. They add noise. The screens should read the same way, with the same behaviour as now.

Right now BuyListActivity's initView assigns binding.mRoot to a local mRoot and then calls setStatusBar(mRoot). Inside supportFragmentManager.commit it also creates a local fg for a new MainBuyFragment before calling replace(R.id.container, fg). Neither local is used again, so I can pass the expressions straight into the calls. Evaluation order and side effects stay the same. binding is still assigned by DataBindingUtil.setContentView before mRoot is read. The fragment is still created inside the commit block, so each commit still gets a fresh instance and the container keeps a single MainBuyFragment.

The same mRoot pattern appears in the other activities built on BaseActivity, such as BuyLinePrivateActivity, TaskCenterActivity, AboutActivity and BuyPanelActivity. I am applying the same inline form there so the screens match. Nothing observable changes, so no new test is needed. A quick launch check that the status bar styling and the fragment still show up is enough.